The lending onboarding observers don't compile against the current shared state model and UI helpers. The load-state enum now names its states differently, and the top-level message helper they import is no longer the way the app shows snackbars. The observers need to follow these renames so the onboarding screen still shows progress, reports errors and rebuilds the pager after loading.

LendingStateObserver casts whatever it receives to StateModel and switches on its state. LOADING shows the progress layout. ERROR hides it and shows the string resource held in the message through the imported showMessage. LOADED refreshes the step icons, hides progress and sets up the view pager. FAILED does nothing. LoadState in app.lending3 now uses IN_PROGRESS, FAILURE, SUCCESS and EMPTY, and the snackbar helper is ViewUtils.showSnackbar in app.ui5, so the old names break the build. The view model already sets IN_PROGRESS, which confirms the new names.

I am mapping each branch one to one: LOADING to IN_PROGRESS, ERROR to FAILURE, LOADED to SUCCESS, and the empty FAILED branch to EMPTY. The bodies stay as they are. I am not changing behaviour in this pass. The cast of message to Int on FAILURE is kept, and its comment still warns that a non-int message will fail. LendingMessageObserver needs the same edit, including its comment, which should name FAILURE and SUCCESS. The when over LoadState has to cover every value, so it is worth checking whether the enum now has any value beyond these four. A test should push each state through the observer and check progress visibility, the snackbar text for FAILURE, and that the pager is set up on SUCCESS.